The log list view model refers to its base class, its filtered-list field, the filter-switching helper and the null-check helper through short, unclear names. Readers cannot tell what they are or how the log list reacts to filter changes. These should use the real AndroidX lifecycle and Kotlin runtime names, as the other settings view models are doing, with the filtering behaviour unchanged.

Today `LogListViewModel` extends `androidx.lifecycle.b_2`. It declares `logItems` as an `androidx.lifecycle.f0_2` built by `androidx.lifecycle.y0_2.i(filterText, …)`, and calls `zd.j_2.j` and `zd.j_2.h` when the DAO or the built paged list is null. The code's own comments say what these are: one fresh paged list per filter text, a throw when `logsDao` is missing, and an `IllegalStateException` with the "LivePagedListBuilder… must not be null" message. The names still give no hint. I am replacing them with `AndroidViewModel`, `MediatorLiveData`, `Transformations.switchMap` and `kotlin.jvm.internal.Intrinsics`. Switching on the filter is what `switchMap` does, and `f0_2` lines up with `MediatorLiveData` the same way it does in the neighbouring view models, which use `Transformations.map` for their single-value mappings.

I am keeping the method names `Intrinsics.j` and `Intrinsics.h` as they are. I can't confirm their readable counterparts from this file, so they need a separate look. The callback type `p.a_2` also stays as it is. The logic must not move. That means the `%filter%` wrapping, the throw when the DAO is null, the exception message, and returning the paged list all stay exactly as they are. A test should check three things: changing `filterText` yields a new paged list, a null DAO throws, and a null build throws `IllegalStateException` with that message. Any other code that refers to the old type names probably needs updating too.